When a temp file is written from an input stream, content beyond plain single-byte characters comes out altered. For example, an inventory location with an accented character reaches the installer changed in the inventory pointer file. The temp file should hold exactly the bytes of the source stream, whatever the machine's locale.

Right now readToOut wraps the caller's stream in a BufferedInputStream and copies it one byte at a time into a BufferedWriter over a FileWriter. Each byte read becomes one char, and the writer then encodes that char in the default charset. Single-byte values survive, but a multi-byte UTF-8 sequence such as the one for "é" is split into separate chars, and each is re-encoded on its own. The file ends up holding different bytes from the stream. The fix is to copy bytes to bytes: a BufferedOutputStream over a FileOutputStream, keeping the same byte loop. I could decode with a Reader of the right charset instead, but the stream's charset is not known here, and a temp file should be an exact copy anyway. The comment in writeTempFile about a null file from createTempFile should mention the stream type now in use.

The closing behaviour stays the same: closing the buffered input still closes the caller's stream. An integration test should run install-oraclehome with an inventory path containing "é" and the default charset forced to UTF-8. It should then check that oraInst.loc reads exactly "inventory_loc=" plus that path.